The list adapters built on ContextListAdapter and GenericListAdapter each import a different ViewHolder class from a different package (holder, adapter, recycler, app.recyclerview, app.recycler). The message review adapter should use the same view holder type as the rest, so the adapters agree with their base classes and compile together.

ReviewMessageAdapter overrides convert with a holder.ViewHolder parameter. It chains setText calls on it to fill in the group name, the status text and colour, and the unread dot. The sibling adapters are just as mixed, and they import their ViewHolder from five different packages. So the convert signatures probably no longer match one abstract method in ContextListAdapter. I want every adapter to use the BaseViewHolder from com.chad.library.adapter.base. I'm not keeping per-package aliases or wrappers, because those would leave the split in place.

Here the change is only the import and the parameter type. The body stays as it is. I still need to check that BaseViewHolder's setText and the other setters used in this body return the holder, so the chained calls still compile. I also need to confirm that ContextListAdapter now declares convert with BaseViewHolder. A build of all the adapters is the real test. After that, a quick check that a review item still shows its name, status colour and unread dot.